When a futures DMA order replace carries a DeliverToLocationID, the display quantity and minimum quantity taken from the original order's user-defined fields are lost. They should land on the replace that the caller passed in, so the outgoing replace keeps the max floor and minimum quantity settings.

Right now, when orig.getDeliverToLocationID() is non-empty, the code sets it on ord and then reassigns ord to (OrderReplace)ord.copy(). Everything after that, setDisplayQuantity from MAX_FLOOR_UDF and probably the minimum quantity from another field, goes onto the copy. The caller still holds the original reference, so if it sends that object, those fields never appear. The copy looks like it was meant to keep DeliverToLocationID off some other shared object, but it only cuts the later changes loose from the caller's object.

The fix is to drop the copy so every setter hits the passed replace, and to reword the comment to match. I could return the copy instead, but that would change the method's contract, and how callers use the return value still needs a look. I should also check that nothing depended on the passed replace staying unchanged. A test should send a replace with DeliverToLocationID and the max floor field set, then assert the caller's object has the display and minimum quantity. It should also cover an empty DeliverToLocationID, where the quantities are not set at all.